The DSA key pair generator calls the card-side key pair helper through method names that no longer match the names the other key classes use for the same steps. The generator should use the shared set-up-then-build-then-generate sequence, so that DSA and RSA key generation read and behave alike.

The generator currently calls utils.generate with the modulus bit length, random source, attributes, label bytes and parameter spec. An InvalidParameterException from that call becomes an InternalError. It then builds the key pair by chaining getKeyData, buildKeys and toKeyPair. The helper's vocabulary is moving to one sequence across callers: initialize for set-up, then buildKeyToken for the skeleton token, then generateKeyToken for the card's key generate, then toKeyPair. The RSA generator, DSAKeyFactory and DSAPublicKey are switching to the same names. So I rename the calls here rather than keep old aliases, which would leave two names for each step.

The arguments and their order stay as they are, so only the names change here. The InvalidParameterException catch, the InternalError and the debug exit logging stay untouched. I still need to check that the DSA helper itself offers initialize taking a parameter spec, and buildKeyToken and generateKeyToken with matching signatures. A test should generate a DSA pair and check that a bad parameter size still ends in InternalError.